The ad classes carry redundant code, such as a throwaway temporary string, an empty-string concatenation before logging, and needless casts and copies. It adds noise to the code and lint warnings. The code should read cleanly, and what it does at runtime should stay exactly as it is.

In JoyAd, the promo intent builds its URI by concatenating scheme, authority and path into tmpString. That string is used exactly once, in Uri.parse. I can pass the concatenation straight to Uri.parse, and the intent and its launch stay the same. The coins value comes from PropertyUtil.getProperty with a default of "500", so it is already a String, and prefixing "" before Log.e adds nothing. There is one edge case: if getProperty could return null, "" + coins would log "null", while Log.e on a null message may behave differently. I probably need to check that the method never returns null. The parsing below the log, with its 1000 and NumberFormatException behaviour, stays untouched.

The same cleanup runs alongside in the banner classes, Promotion and CommonUtil. There it drops redundant toString and casts, replaces the finalActivity copy with a final local, and uses int instead of Integer. The findViewById cast removals assume a generic findViewById, so the compile SDK needs a check. No test changes behaviour here. A build and a smoke check of the promo link and the coin log should be enough.